When a marketplace's plan has expired, confirming the expired-plan dialog currently wipes local data and drops the merchant back at the splash screen. That leaves them with no way to renew. Confirming should instead take the merchant, still signed in and in their chosen language, to the billing dashboard in the browser login screen. Backing out of that screen should log them out.

Today `openPlanExpiredDialog` in `Utils` shows a dialog whose positive action calls `navigateToLoginActivity(activity)`. Per its doc comment, that clears local data and returns to the splash screen. The merchant is logged out before they can reach anything that would let them pay. The browser login activity, `LoginWithBrowser`, already exists in the project. I want the positive button to start it instead and pass the current session along, which is the access token from `CommonData.getAccessToken()` and the language code from `CommonData.getLanguageCode()`. I'll pass them under extras keys that `LoginWithBrowser` exposes, `EXTRA_ACCESS_TOKEN` and `EXTRA_LANGUAGE_CODE`.

The logout still has to happen, but only when the merchant leaves that screen. So I need to check that `LoginWithBrowser` reads these extras, opens the billing dashboard, and logs out on back. It probably needs changes of its own for that. I'll also update the doc comment to describe the new flow.

A test should seed an expired plan and reach the dialog, then confirm it. It should check that the started intent targets `LoginWithBrowser` and carries the token and language. It should then check that pressing back there ends the session and lands on login.